In the upload record list, each row's privacy spinner can fire a privacy upload for the record as soon as the row is bound or laid out, even though the user never changed anything. A privacy update should only be sent when the user actually picks a different privacy option.

Today the binding calls initPrivacy on the spinner, clears any old listener, and attaches a new OnItemSelectedListener that calls setupPrivacy(recordId, position) on every selection callback. The comment assumes that setting the adapter and selection before attaching the listener suppresses the initial event. But a Spinner can still report the current selection during layout, after the listener is in place. That makes setupPrivacy send the unchanged privacy value, and it can happen again each time a row is recycled and rebound.

I plan to capture getSelectedItemPosition right after initPrivacy. The listener keeps it as lastPosition and returns early when the reported position equals it. When the position differs, it updates lastPosition and then uploads. This is simpler and more reliable than a "first call" boolean. Skipping the first callback would wrongly drop a real user change if layout never fires the initial callback. Tracking the last position also stops a repeated selection of the same item from uploading again. Because each bind creates a new listener, the baseline resets with the row's fresh state. A test should check that binding and layout produce no setupPrivacy call, and that a real change to a different option produces exactly one call.